The cryo plasma projectile misbehaves on some blocks. Unbreakable blocks with negative hardness still collect crack damage. Hard blocks can end up gaining no stage per hit. Different blocks whose coordinates add up to the same total share one crack overlay, so one block's progress shows on another. Each block should crack on its own, and unbreakable blocks should stay untouched.

Right now the procedure reads the block's hardness and computes hitsNeeded as the ceiling of hardness times two, with a floor of 1. It then sets stagePerHit to 9 divided by hitsNeeded using integer division. A negative hardness, which is how unbreakable blocks probably report themselves, gets clamped to one hit, so it takes 9 stages at once. I'll return early when hardness is below 0. For hardness above 4.5, hitsNeeded goes past 9 and the integer division gives 0, so the block never progresses. Clamping stagePerHit to at least 1 keeps progress moving. The cost is that very hard blocks finish in about 9 hits instead of the scaled count.

The progress id passed to m_6801_ is (int)(x + y + z). Many positions share that sum, and it also changes when the hit point lands anywhere inside the block. Using pos.hashCode() ties the id to the block position instead. A test should check three things. An unbreakable block never gets an entry in BLOCK_DAMAGE. A block with hardness 50 still gains a stage on each hit. Two positions with the same coordinate sum get separate overlays.